Error-state reports from the unenrolled course screen should record the class, method and line of the code that raised the error. Today the location recorded can point at the wrong stack frame, depending on the runtime, so the reports can be misleading. The location should reliably name the method that reads it, which is `postServerError`.

The `fileLineNo` getter builds "SimpleClass.method():line" from `Thread.currentThread().stackTrace[2]`. It captures that stack three separate times. How many frames come before the caller in a thread stack trace depends on the runtime. A plain JVM puts `getStackTrace` first. Android probably also adds a VM helper frame. So index 2 can land on the getter itself instead of `postServerError`. A `Throwable` created inside the getter has a fixed layout: frame 0 is the getter and frame 1 is whoever reads the property. Switching to `Throwable().stackTrace[1]` removes the dependence on the runtime. I could instead adjust the thread index or search for a class name, but both are fragile. The getter is a real Kotlin property accessor, so frame 0 stays put.

Each of the three reads creates its own `Throwable`, but each is built inside the getter, so index 1 points at the same caller every time. The comment in `postServerError` and the comment on the getter both need to describe frame 1 and the reading frame. A test should call `postServerError` and check that the value starts with "UnEnrolledCourseFragment.postServerError():".